The settings click listener opens a two-choice confirmation dialog, but the callback it hands to that dialog has an unclear, meaningless class name. It should have a descriptive name that says it handles the cache-clear confirmation, so the settings code is easier to read and maintain.

In SettingClickListener3, this branch builds the strings, then calls DialogHelper.showTwoChoiceDialogSimple with requireContext, the strings and a new SettingFragment$setupView$5$1(this$02). The cancel label goes before the yes label. Nothing about what that class does can be read from its name. I am giving it a name tied to its job, CacheClearDialogCallback in the same ui package. Moving the logic into an inline lambda would be a bigger and riskier change. A plain rename keeps the constructor and its this$02 argument as they are. Only the import and the construction in this file need to change.

The class itself needs a matching rename. Other references to the old name across the project still need a check. A test should confirm that this setting still shows the two-choice dialog with the same strings in the same order, and that picking an option runs the same callback as before.